When the list of already-assigned construction jobs fails to load (a network error, a bad response, or missing "Data"), the screen just dismisses the progress dialog and shows an empty list. The user cannot tell a real empty list from a failed request, so they may think there is no work assigned. A failed load should tell the user clearly that loading the data went wrong.

In doInBackground the task reads JSON from the URL, takes the "Data" array and stores the parsed registrations in GlobalDao.arrlstDondangkyDaPhanCongThiCong. Everything sits inside a try block whose catch swallows the exception with no trace. onPostExecute then dismisses the dialog and calls BindDataDaPhanCong on the activity as if the load had worked. The background thread cannot touch the UI, so the failure has to be carried over to onPostExecute. I'll set a boolean field in the catch and check it there. I could instead return a result through the AsyncTask type parameters, but the task is declared with a Void result, and a field is the smaller change.

When the flag is set I'll show a long Toast saying "Lỗi tải dữ liệu" right after the dialog is dismissed. I'm not changing the binding path. On failure the activity still binds, and that probably gives an empty or stale list, so the existing comment on that still applies. The flag is per instance, and AsyncTask instances can't be re-executed, so it never needs resetting. The Toast uses con, which is the activity context passed to the constructor. A test should force readJsonFromUrl to throw, or return JSON without "Data", and check that the toast appears. It should also check that a successful load shows no toast.